When one Log closes and a second Log is opened in the same process, nothing is written to the second log file. It is created but stays empty. This breaks tests and sessions that run several imports or exports one after another. Closing a Log should fully release its file appender, so that the next Log writes to its own file.

On close, the Log code now gets the LoggerConfig for _logger's name from the current configuration. If that config's name matches exactly, it removes the "com.ralnoro.services" appender from that LoggerConfig, then calls updateLoggers. This only detaches the appender reference from one logger. The appender object stays registered in the configuration under the same name, and it stays open on the old file. The configuration keeps the first appender registered under a name. So when the next Log adds its own appender as "com.ralnoro.services", the stale one wins, and the new file never receives output. The exact-name guard also means nothing is removed at all when getLoggerConfig returns an ancestor's config.

I'll call removeAppender on the configuration itself, cast to AbstractConfiguration. That stops the appender and removes it from every logger config that references it, so the LoggerConfig import can go. A test should open two Logs in a row, each with its own file, and check that the second file gets content. The new bridge wizard tests that run back to back in one JVM probably depend on this as well.